The message-push switch test does not use the device store's real setting service. It registers a hand-written fake at the store's setting route. The fake answers only whether a device is an NVR and returns null for everything else. Its comment says the real implementation was waiting on the channel setting adapter. That reason should no longer hold. The test should run against the store's actual setting service so it checks the behaviour the app ships, and the reflection-based fake should go away so nothing needs to be kept in step with the real service.

Today `MsgPushSwitchTest` defines `StoreDevices`, which implements `DevInfoServiceForSetting` by delegating to `unanswered()`. That is a dynamic proxy that returns null for every call. `StoreDevices` overrides only `init` and `getDeviceForSetting`. The latter looks up the device with `TPDeviceInfoStorageContext.getDeviceBeanByCloudId(devId, -1, type)` and wraps it in another proxy that answers `isNVR` and returns null for every other method. In `localDevices`, the test adds a route group that maps "/DevInfoManager/DevInfoForSetting" to that class as a provider. So whatever the code under test asks through ARouter for device settings gets this thin imitation.

The fake existed only because, as its comment says, the store's real implementation was waiting on the channel setting adapter. I understand that is no longer the case, and `DevInfoServiceForSettingImpl` in the device info storage package can now be built and initialised in a Robolectric test. I still want to confirm that its `init` and `getDeviceForSetting` run without app-level wiring this test doesn't set up. The honest fix is to point the route at the real class. The other option would be to widen the fake so it answers more methods, but that keeps a copy of the store's logic inside a test, and it can drift from the real service without anyone noticing.

I'm keeping the manual `addRouteGroup` registration rather than relying on generated route tables. The path and group stay "/DevInfoManager/DevInfoForSetting" and "DevInfoManager", and I'll note in a comment that this is how the store's route group names the service. Once `StoreDevices` and `unanswered` are gone, the `Context`, `DeviceForSetting`, `DevInfoServiceForSetting`, `InvocationHandler` and `Proxy` imports have no users and go too. The setup order stays the same: `RouteFiles.init`, the route registration, then `initHandle` and `setupLocalDb` on the store context. This matters because the real impl probably reads the same local store the test fills.

The assertions stay as they are, including the check that `ShadowDeviceRequests.sent` ends up with two entries. Those expectations should still hold if the real service reports NVR status the way the fake did for multi-channel devices. If they fail, the fake was hiding a real difference, and I'll look into that rather than relax the test. The real impl may return fuller `DeviceForSetting` objects than the fake's proxy, which answered only `isNVR` and returned null for everything else, so code paths that used to see nulls may now see values. I'll run the test to confirm it still passes under those conditions.